The event binder for the charge screen cannot be driven through the generic event-binding API. Its bind method accepts only the concrete `ChargeVer2Activity`, so code holding an untyped target cannot bind it, and the charge-result events never reach the screen. Binding should work from that generic path.

Today `bindEvent` on this binder takes a `com.duowan.cydemex.person.ChargeVer2Activity` and carries `@Override`. The base binder type in `com.yy.android.sniper.api` probably declares `bindEvent(java.lang.Object)`. If so, the typed method does not override it, and callers that go through the base type cannot use it. On the first call, `invoke.compareAndSet(false, true)` guards the method. It stores the target and registers `RxBus` subscriptions, such as the one for `OnChargeResultListener_OnChargeFail_Eventargs`, into `mSniperDisposableList`.

I could make the base type generic, but that would ripple into every other binder. Instead I am widening the parameter to `Object` and casting to `ChargeVer2Activity` where the target is stored. The once-only behaviour stays as it is: a second call registers nothing and keeps the first target. A wrong target type on the first call now fails with a `ClassCastException` rather than at compile time. Callers should still be checked to confirm they always pass the activity.

A test should bind through the base-typed reference and check that the charge-fail event reaches `onChargeFail`. It should also check that binding twice does not add a second set of subscriptions.